Several adapters and listener callbacks in the account and tribe-management screens still use placeholder parameter names such as arg0, arg1, arg2, arg3, or i and viewGroup. In this activity, the photo-grid and list item click handlers, and the adapter's getItem, getItemId and getView, are hard to read because their logic depends on which argument is the position and which is the id. We want meaningful names that match the Android framework signatures, so that the index arithmetic and the explanatory comments are easy to follow. Behaviour must stay exactly the same.

Right now the two OnItemClickListener implementations in this activity take their arguments as arg0 through arg3. The photo-grid listener reads the post index from arg0's tag and passes arg3 as "selectImg". The list listener divides arg3 by two to find the post in listGroup. The adapter's getItemId returns arg0 unchanged, and getView names its parent ViewGroup arg2. Comments already explain that the id is the adapter position and that each post takes two rows. They have to refer to "arg3", which makes the code say less than the comments do.

The problem is only readability. The framework names these parameters parent, view, position and id for onItemClick, position for getItem and getItemId, and parent for getView's ViewGroup. I will use exactly those names. I could pick more specific names such as photoIndex for the grid's id, but that would move away from the interface's vocabulary. The comments can state the meaning instead. The comment in the grid listener then says "id is the tapped photo's position". Nothing else in the wording needs to change.

Behaviour must not move. The tag is still cast to int, and "selectImg" is still put as a long, because the id argument is long, as the comment records. The cast in listGroup.get((int) id / 2) keeps its exact form, so the integer division and its result stay the same: positions 4 and 5 still open listGroup[2]. getItemId still returns the position. The rows are still inflated fresh without reusing convertView. I am not touching that here, even though the comment points it out.

The same cleanup belongs in the sibling code: the forum-list and YJ-list adapters, and the member-management activity. There the ViewPager callbacks become position, positionOffset, positionOffsetPixels and state, and the header-offset getItem keeps its position - 1. Since this is a pure rename, there is no new behaviour to test. A quick check that tapping a photo opens ShowPhotosActivity on the right image, and that tapping row positions 4 and 5 opens the forum for listGroup[2], confirms nothing moved.